The price callback in the commodity list's add button reads the quantity view through a raw numeric tag key. Hard-coded resource IDs like this break silently whenever resources are regenerated. The lookup should use the named resource that the adapter sets, so the key stays in sync.

In the success callback, the current code gets the count TextView with view.getTag(2131165583), parses its text, and stores count + 1 through setAndroidLocalProductCount on the bean at the clicked position. That literal is an integer resource ID frozen into the source. SelectCommodityListAdapter stores the count view on both the add and minus buttons under a tag key, and the click handler reads it back. If the numbers drift apart from the generated R values, getTag returns null. The callback then throws on the cast result, or the quantity update is lost.

I will reference R.string.cart_list_product_countTextView and import cn.norvibex.snowonline.R. This matches the key the adapter and click handler are being moved to. I am not pulling the key into a local constant, because the other adapters use the same R.string tag-key pattern. The count + 1 logic stays as it is. A test should show that tapping add stores the incremented count on the bean without a null tag lookup.